The generated view binding classes, StaticItemBinding among them, depend on two types whose names say nothing: the binding contract is `y2.b_2` and the child-view lookup is `y2.c_2.a`. Anyone reading or debugging these classes has to guess what those types do. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead. This makes the code readable and matches what Android developers expect, and the bind logic should work exactly as it does now. The same cleanup applies to the sibling binding classes so that they stay consistent.

StaticItemBinding declares that it implements `b_2`, imported from `y2`. It holds a `StaticItemView` root and resolves six required children in order: image, layout, primary, secondary and tertiary text, and the footer text under `value_text`. Each lookup goes through `c_2.a(rootView, id)`, and the result is cast to the concrete view type. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The class is useful, but the names `b_2` and `c_2.a` are unclear. From how they are used, they probably act as the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `findChildViewById`. I could instead wrap the cryptic types in a local helper with a readable name. That would keep a private duplicate of something the library already provides, and it would not give readers the type they recognise. Calling the library directly keeps the bindings interchangeable with any code that expects a `ViewBinding`. Before I rely on this, I need to confirm that `b_2` declares only the root accessor (`getRoot`), so that implementing `ViewBinding` changes no signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

Lookup order, the null checks and the explicit casts all stay as they are. The note about `value_text` still applies. The location_ticker layout reuses that id as a `TickerView`, so here the cast to `CustomFontTextView` still throws `ClassCastException` if the wrong view is inflated. Nothing in this change touches that. The annotations `k.O_2` stay, because they are outside this cleanup.

The same substitution goes into ProductCardBinding, AccountSummaryBinding, ItemCardBinding and the other binding classes. AccountSummaryBinding and ItemCardBinding use the fully qualified `y2.` names, so they need the new imports added, not swapped. Any caller that types a variable as `b_2` also still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and that `getRoot` returns the root. It should also bind a layout missing one id and check that the reported id is the first missing one in lookup order.